When the user store cannot be read or written, the profile screens and the notifications screen give no sign of it. Their error callbacks are empty or only print a stack trace. A failed lookup while retweeting leaves the progress dialog spinning. A failed lookup while loading tweets leaves the list half-built with no message. A failed save leaves the tweet marked as saved in memory, so trying again does not actually save it. When a store lookup or save fails, the screen should hide its progress indicator, show the error text, and let the user retry.

Today, almost every onError in ProfilePresenter and OtherProfilePresenter is empty or only calls printStackTrace and Log.d. The notifications screen behaves the same way. These callbacks come from the user-data repository: checkIsUserHasProfile for profile lookups and updateSavePosts for saving. If one of them errors, the user sees nothing. In the paths that open a progress dialog first, such as retweeting, which looks up my followers, the dialog is never dismissed. On the notifications screen, the progress view stays visible and the recycler stays hidden.

The save path is worse than a missing message. As far as I can tell, saveTweet puts the tweet's original ID into the in-memory saved-posts list before it writes to the store. When the write fails, that ID stays in the list. The presenter then believes the tweet is saved, so a second tap probably does not write what the user expects. The error handler therefore has to undo the in-memory change by removing tweets.getTweetOriginal().getTweetsID() from mProfile's saved posts, or from myProfile's in the other-profile presenter. Only then does it report the error.

For everything else, the fix is to route each error to the view methods the presenters already use for feedback. In ProfilePresenter, the tweet-loading lookups go to showGetTweetsError. The retweet flow calls hideProgressDialog before retweetError, and the save flow also reports through retweetError. OtherProfilePresenter sends everything to showErrorMessage, and hides the dialog first where one was shown. NotificationFragment hides its progress view, shows the recycler and toasts the message. I'd rather reuse these existing view calls than add a new error channel, because the toasts they produce are what users already see for other failures. The order matters: the dialog must be dismissed before the message so the toast doesn't appear under a spinner that never goes away.

Some edge cases need care. A lookup can fail partway through a sequence, for example after my own profile and the authors have loaded but before the retweeter. The error must still surface then, even though earlier steps succeeded. For saves, the rollback should remove only the ID that was just added. A retry that succeeds should then leave exactly one entry, not a duplicate.

To test this deterministically, I'll subclass UserDataRepository in the test. The subclass fails the Nth profile lookup, counting from when the counter is set, and can fail the next save exactly once. I'll build a ProfilePresenter directly on the real profile fragment with this store.

The test should check four things. Inserting a retweet while my follower Bo cannot be read shows a toast reading "no " plus Bo's ID, and leaves the profile progress bar GONE. Refreshing the list with the fourth lookup failing shows the toast for my own ID; that fourth lookup is the retweeter, after me and the two authors. A failed save shows "offline". A second save then stores exactly my one tweet key in my profile's saved posts.